The pinned-messages screen leaks resources. Every time the list is refiltered, the previous database cursor is left open. The pin/tag popup can outlive the fragment's view. The static date-field reference keeps a dead view alive after the screen is really closed. The screen should release all three without breaking a rotation.

When the filter changes, the fragment runs a new query and hands it to messageAdapter with swapCursor. swapCursor returns the old cursor but does not close it, and nothing here closes it, so each refilter probably leaves a cursor open. Using changeCursor fixes this, because it closes the cursor it replaces. I also need to check that nothing else still holds the old cursor. The row count read afterwards comes from the new cursor, so that read stays correct. popupDialog lives in the activity's window, but onDestroyView only dismisses tagDialogFragment. I'll dismiss popupDialog there too, wrapped in try/catch, since it may be null or never shown.

The static fuDateField can't simply be cleared in onDestroy. On a rotation, a date picker that the system restores still reads it. So I clear it only when getActivity().isFinishing(). NonPinnedFragment and ViewMessageActivity hold the same kind of static field and get the same treatment. A test should rotate with dialogs open and check that they come back and still work.